The API-level checks in CaptureSessionWrapper that choose an output configuration adapter compare against bare numbers, 33 and 28. These are hard to read and easy to mistype. They should use the named Android version codes, so each branch states the platform release it targets, with no change in behavior.

CaptureSessionWrapper picks an OutputConfigImpl by SDK level. At 33 and above it wraps the config in OutputConfigImplApi33. From 28 up to 32 it builds an OutputConfigStateApi28 and wraps that in OutputConfigImplApi28. Below 28 it falls through to the else branch. The comment above the checks already names the three ranges, but the conditions use raw integers, so a reader has to know that 33 is Tiramisu and 28 is Pie. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants equal 33 and 28, so the >= comparisons and branch order stay exactly as they are.

The one thing to confirm is that the compile SDK defines TIRAMISU; if it didn't, the constant wouldn't resolve and the build would fail. I'll leave the else branch and the existing comment alone. No new test is needed. Existing tests covering adapter selection at API levels 27, 28, 32 and 33, if any exist, should still pass unchanged.